The series panel in the video player controller registers a new observer on the series LiveData each time its setup code runs. Observers pile up, so one update fires the callback many times. Each controller instance should observe the series data only once.

Right now, when `lifecycleOwner` and `seriesViewModel` are both non-null, the method calls `observe` on `seriesViewModel.getSeriesInfoLiveData()` every time it runs. This method probably runs more than once over the controller's life, for example each time the state or view is refreshed. Because the lifecycle owner stays the same, each call adds another lambda observer. On every emission, all of them run, set `seriesInfo` again when the result carries a non-null series, and redo whatever UI work follows.

I'll add a boolean field `seriesObserved` to the controller. I set it just before the `observe` call and check it in the existing guard, so registration happens at most once per instance. I don't want to remove observers first and then observe again: the observer is an inline lambda, so there is no stored reference to remove, and removing everything for the owner could drop observers that other code added. One edge case is that if the lifecycle owner is destroyed and this controller is reused with a new owner, the flag would stop it from observing again. That needs a look. A test should call the setup path twice, post one result, and check that the callback runs only once.